The category group list's delete confirmation and several other screens recognize their pending dialog action by bare numbers such as 48, 47, 66, 40 and 81. Nothing shows what a number means, or whether two screens share it. Each action should have one shared, named value, so the confirm callbacks read clearly and the screens stay in step. Behaviour must not change.

In MenuSetupCatGroupListFragment, the row's delete handler stores the tapped group in catGroup2Delete. It then sets currentDialogAction to 48 and shows a POSAlertDialog. onDialogButtonClicked starts DeleteCatGroupTask only when OK was clicked, the action is 48, and a group is held. It then resets the action to 0. AliasSetupFragment and OrderNotesDialog use the same literal 48 for "confirm delete". MenuSetupEditMenuFragment also switches on 48 for its remove-option prompt, next to 19 and 47. CalOpenHoursFragment uses 66, 40 and 81. The numbers carry meaning only through comments, and those comments are scattered. I want one named constant per action in the shared AndroidAppConstants class, for example a delete-record action that all these delete confirmations use. A per-class constant would keep the values split, and these screens need to agree.

The constants have to be compile-time values. MenuSetupEditMenuFragment uses them as switch case labels, so they must stay static final ints. Each must also keep its old number, so any code I don't touch that still uses the literal keeps working. That is worth a check across the project. In this fragment, only the literal is replaced. The null check on catGroup2Delete and the reset to 0 stay as they are. A test should show that confirming the prompt still deletes the group, and that declining it, or any other dialog, does not.